The authentication API class cannot be built or used as it stands. Every request chains calls with short, unclear names, such as a and b on the subscription list and on the observable, and scheduler lookups like rx.d.a.a(). Many calls also name service methods that probably do not match what commonService and secondService declare. Each request method should use the real RxJava subscription and scheduler calls and the actual service endpoints. Work should run off the main thread and results should arrive back on it, so that login, verification-code and customer-binding flows work again.

Every public method in this class does the same thing. It builds parameters with RetrofitUtil.encodeParam or RetrofitUtil.requestBody, calls a method on commonService or secondService, sets threading with .b(rx.d.a.a()) and .a(rx.android.b.a.a()), subscribes with .a(new AbstractObserver() {...}), and hands the result to mSubscriptions.a. It is unclear what these single-letter calls stand for. They do not read as the RxJava 1 operators, and the service method names they call, such as requestByUrl, getCustomerUnite, bindMobile and fetchCustomerUniteWY, probably do not exist under those names on the service interfaces. The result is that nothing here resolves.

The fix, for each method, is to write the chain in plain RxJava 1 terms. The subscription goes into mSubscriptions.add. The request runs on rx.schedulers.Schedulers.io() through subscribeOn, is delivered on rx.android.schedulers.AndroidSchedulers.mainThread() through observeOn, and is attached with subscribe. Each service call also gets the endpoint name I believe the interface declares. Some examples are getVerificationCodeByUrl for the URL-driven code request, checkCustomerUniteExist and getValidEmail for the two lookups, getBindingMobile on secondService, updateWeixinLoginV2, loginAllinAuthorization, createWxUnionIdBind, loginCustomerUnite and updateCustomerUniteWY for the WY pair, createPhoneVerification and updatePhoneVerification, createCustomerAuthV2, getCertificateTypes and createAuthAttachment. I still need to check each of these against commonService and secondService to confirm the method exists on the object I call it on. The comments note that several calls must be declared on secondService rather than commonService, and that split has to stay as it is. Two methods, updateCustomerUnite and secondService.createCustomerUnite, keep their service names and only get the new operator calls.

I use fully qualified scheduler names rather than adding imports. That keeps the change to the chain itself, and the other models being converted alongside, BasicDataModel, CustomerModel and LiveRemindModel, get the same subscribeOn/observeOn/subscribe shape. I also considered pulling the two scheduler calls into a shared transformer on ServiceProvider. I am not doing that, because every class is being fixed inline the same way, and a helper would be a separate refactor.

Everything else in each method stays as it is. The try blocks keep their current catch types. Some catch only UnsupportedEncodingException, so a runtime error while the chain is built still reaches the caller. Others catch Exception and only print. The methods with no try block still let exceptions propagate. The anonymous observers stay raw, handleResponse stays a non-override helper reached from onNext, and the status checks with their onStatusFalse overloads keep their order. Some comments still point to old endpoint names, for example "the same requestByUrl endpoint" and "commonService's getCustomerUnite". Those lines need a look so they describe the renamed calls.

Because the observers are raw and the result is cast on the way into handleResponse, a wrong endpoint choice would not be caught at compile time. A mismatched bean would only show up at runtime. That is the main reason to confirm each renamed method's return type against the bean its handleResponse expects, for example CustomerUniteWYBean for the two WY methods and DataListBase<CertificateType> for the certificate types.

A test should stub commonService and secondService and confirm that each public method calls the intended endpoint with the encoded or request-body parameters. It should also check that a subscription lands in mSubscriptions and that the callback runs on the main-thread scheduler. It should cover both a true and a false response status, so that the onStatusFalse overloads are reached in the documented order, and it should cover a thrown parameter-encoding error in one method of each catch style.